HeroActor's combo logic is hard to follow because it refers to a state flag by a bare magic number, 1073807360. The same number appears where a strike lands in attackNearby, where the flag is cleared, and in executeSkill's chain check. The shared constant for it has a vague name that says nothing about its role. The code and comments should name the flag for what it means, a landed hit, and the skill-chaining behaviour should stay exactly the same.

Today HeroActor uses the literal 1073807360 in three places. attackNearby calls setStateFlag with it when an overlapping, damageable, living, unstunned target is struck. executeSkill calls hasStateFlag with it to decide whether the chain may advance past level 0. The update path calls clearStateFlag with it after a combo step. Two comments also describe the flag only by its number. GameConstants already declares this value, but under the name COMBINED_FLAGS, which hides its purpose, so nobody uses it. The fix is to rename that constant to HIT_LANDED and refer to it everywhere instead of the literal, comments included. HeroActor implements GameConstants, so the name is available without qualification.

I could add a new constant and leave COMBINED_FLAGS in place, but then two names would point at one value. Renaming is cleaner. Anything else that references COMBINED_FLAGS still needs a check so it doesn't break. Other magic numbers nearby, such as -2147483640 and 1082130432, are unrelated flags, and I'm leaving them alone. The value does not change, so behaviour should be identical. A test should confirm that a landed hit still lets executeSkill advance beyond level 0, and that without the flag the chain still stops.